The record listener adapter no longer matches the recorder library's callback interface. The library now hands its record info from the `com.dralafen` package, so the start and stop overrides do not bind and the module fails to build.

When a recording stops, the lookup for the saved record uses the sample count as the second key. The matching stored record is therefore probably never found, and no report gets built. Entry and entry-finished events also need to reach the owning manager reliably.

Today `onRecordStart` and `onRecordStop` are declared with `com.dallatec.cache.RecordInfo`. The `RecordCallback` interface they implement now passes `com.dralafen.RecordInfo`, so these methods no longer override anything. I am changing the parameter types and leaving the body of `onRecordStart` alone.

The stop path keeps its current order. It clears `owner.recording` first, bails out on a null `recordInfo`, captures `owner.recordCallback`, and then looks up the stored record with `same.findRecord`. That lookup currently passes `timestamp` and `count`. The stored record is probably keyed by start and end time, so `count` is the wrong second value and I will pass `recordInfo.endTime` instead. `defId` stays as `recordInfo.timestamp`. I still need to check that `endTime` is stored in the same unit and format that `findRecord` compares against.

`onEntry` and `onEntryFinished` currently go through the static `OsdkManager.dispatchRecordEvent(owner, ...)`. Related code is moving away from static helpers on `OsdkManager`; for example, `switchMap()` is being dropped in the ECG data adapter. So I will call `owner.applyRecordResponse` directly with the same `userId` and the same codes, 11 and 12. That keeps the behaviour and avoids a static indirection whose future is unclear. I still need to confirm that `applyRecordResponse` exists on the owner with a signature that accepts `RecordEntry`.

Tests should pin down four things:
- A stop with null `recordInfo` still clears the recording flag.
- A stop looks up the record by `timestamp` and `endTime`.
- The callback captured at stop time is the one used, even if `owner.recordCallback` changes later.
- Entry events carry codes 11 and 12 together with the current `userId`.